Notification sounds picked in the settings are ignored. A user can choose a goal sound, a red card sound, and sounds for kick-off, half time, full time and general notifications, but live notifications keep playing the app's own preset sounds. On devices below Android 8, where a notification plays its own sound rather than its channel's, the choice has no effect. Each notification should play the sound the user chose for that kind of event: goals play the chosen goal sound, red cards the chosen red card sound, and so on. The sounds are part of the settings, so they have to work.

Right now the goal branch of `NotificationHelper` picks its sound from fields on `AppState`. A home goal starts from `homeGoalSound` and an away goal from `awayGoalSound`. A goal by a favorite team switches to `favoriteGoalSound`, and a goal against a favorite switches to `goalAgainstFavoriteSound`. The red card path passes `appState.eventSound` to `buildNotificationWithText` in both the Lollipop-and-above branch and the older one. None of these values come from what the user picked in the settings screen, so the picker looks like it does nothing.

The user's choices sit in shared preferences under keys such as `settingsKeyGoal` and `settingsKeyRedCardSound`. I'm having `AppPreferences` read them into `AppSettings` alongside the reminder values it already loads. The notification code should then read from `AppSettings.getInstance()`. I could copy the preferences into the existing `AppState` sound fields instead, but that leaves two places holding "the sound" that can drift apart. Reading the settings object directly keeps one source.

The settings offer only one goal sound, so every goal branch uses `goalSound`: home, away, for a favorite, and against a favorite. I'm keeping the branch structure because it still sets `notificationType`: "Goal for favorite", "Goal against favorite", "Home goal", "Away goal". That type matters apart from the sound. The assignments inside the branches become identical, and I'll update the comment so it says the type differs while the sound does not. Red cards use `redCardSound`.

If the user never picked a sound, each value defaults to an empty string. I still need to check what `buildNotificationWithText` does with an empty URI, so that it falls back to the default sound rather than going silent or failing. From Android 8 on, the channel's sound applies and is set by the system, so this fix mostly matters below Android 8. The values are loaded when the app starts, so a notification only sees choices already in preferences at that point.

`PushNotificationService` also passes `appState.eventSound` for everything else. It should use `matchStartSound` for kick-off and second-half kick-off, `awaitedSound` for half time, `finishedSound` for full time, and `notificationSound` for lineups, video and the default match update. For the test, I'll store a goal URI and a red card URI in default shared preferences, start `MainActivity` so the choices load, and force `SDK_INT` below Android 8. The test should then check that a goal push produces a notification whose `sound` is the goal URI, and that a red card push produces one carrying the red card URI. It must restore `SDK_INT` afterwards.